The playlist manager service is hard to read and review. Its labeled blocks carry meaningless names like label64, label62 and label19, so it is not obvious where each break leads. It opens its shared preferences with a bare 0 for the mode. Every broadcast it sends spells out the default intent category as a raw string. Related classes have the same problem with vague field and parameter names. I want these names and values to say what they mean, with no change in behaviour. Saved status values, preference storage and broadcast matching must all keep working exactly as before.

The load path in the playlist manager uses two nested labeled blocks. The outer block is exited once the playlist has loaded fresh: the status is set to FRESH, AudioService.onPlaylistLoaded is called, and control breaks past everything. The inner block is exited in three cases, each with a PlaylistStatus held in a local: the STALE case, a FileNotFoundException (NOT_FOUND) and an IOException (ERROR_LOADING). The save path has one labeled block that an IOException breaks out of, so it reaches the code for bad input or a failed save. The flow itself is correct. The labels are the problem, because label64, label62 and label19 tell a reader nothing about where a break lands or why.

I'm going to rename the labels for what happens at their targets. The outer one becomes done. The inner one becomes setLoadStatus, since every break to it carries a status to record. The save one becomes trySave. I considered pulling these blocks apart into helper methods or early returns. I'm leaving the structure alone, though. The comments in those blocks describe this exact flow: the FileNotFoundException catch has to come before the IOException catch, and a successful save returns from inside the block. Reshaping the control flow would turn a pure readability change into one that needs fresh reasoning about every exit path. Labels are scoped to the statement they label, so renaming them has no effect outside it.

The same goes for two literals. readStatus and putStatus both pass 0 as the preferences mode, and I'll write Context.MODE_PRIVATE there instead, which has the value 0. The five broadcast helpers each add "android.intent.category.DEFAULT" as a string, and I'll use Intent.CATEGORY_DEFAULT, which is that same string. Those helpers send the saved, error, expanded, not-loaded and loaded broadcasts. The preferences file name, the "STATUS" key, the action strings and the extra keys all stay as they are. The readStatus comment warns that valueOf breaks on renamed constants, and I'm not touching any PlaylistStatus constant, so stored values keep parsing. One thing to check is whether the file already imports android.content.Context. ContextWrapper and Intent are clearly in use, but Context may need its own import.

The same cleanup applies to the sibling classes. In the Radio257223 runnables, callbacks and result listener, the field called outer becomes radio, and terse parameters like si and ti become info. In the activity, pendingPermissionCode really holds a track position, so it becomes pendingTrackPosition, with its doc comment updated to match. The local p becomes servicePlaylist. The single-use local u is inlined, and the one that stays is named uri. I need to make sure every read and write of the renamed activity field is updated, probably in the permission-result handling as well as the declaration.

Because every change here is a rename or a substitution of an equal constant, the main risk is a missed reference. That would show up as a compile error, not a runtime difference. A subtler risk would be a constant that doesn't equal the literal it replaces, but both do.

Tests should check that behaviour is unchanged. Each of the five broadcasts should still carry its action and the default category, so receivers with a DEFAULT-category filter still match. A status written by putStatus should read back through readStatus from the same preferences file. The load outcomes should still map the same way: a fresh load gives FRESH and calls onPlaylistLoaded, and a stale load leaves the playlist null and reports STALE. A missing file should give NOT_FOUND, not ERROR_LOADING, and any other IOException should give ERROR_LOADING. A failed save should still fall through to the code after the save block, not return early.